The app has no local storage for two things the UI now needs. There is no place to remember what the user has typed into search, so past search words can't be offered again. The home screen's category list has nothing to read from. A fresh install should create storage for both and start with the top-level "一卡通查询" category already present.

Today DBHelper.onCreate builds the users table (with password and token columns) and then calls onUpgrade from START_VERSION to CURRENT_VERSION. The new beans are mapped through DaoSupport, which reads @TableName and @Column, so their tables must exist. Search maps to TABLE_SEARCH_NAME with TABLE_ID and TABLE_SEARCH_WORD. CategoryBean maps to TABLE_CATEGORY with id, parent_id, tag, pic, name and isleafnode. Without these tables, the first insert or query fails. I add both CREATE TABLE statements in onCreate, before the onUpgrade call. The table-name and column constants also need to be declared in DBHelper.

Category ids are fixed and are not autoincrement, because parent_id points at them. So I seed one row with id 1, parent_id 0 (meaning top level) and the name "一卡通查询". I use a bound-argument insert so the Chinese text needs no escaping. Devices that already have a database never run onCreate, so they won't get these tables. I probably need an upgrade step and a version bump too, and I still need to check the existing onUpgrade. A test should open a fresh database and check that the category query used by CategoryAdapter returns exactly that one seeded row. It should also check that a Search insert gets an id assigned by SQLite.